The daily-achievement listener in DefaultHudNotificationLogic reads as if it shows or removes the DAILY_ACHIEVE HUD notification based on the previous flag value. The notification should clearly follow the newly set value, and the code should say so, so nobody "fixes" it wrongly later.

Today achievsListener overrides afterSet with parameters named holder, oldValue, newValue and branches on oldValue.value. If true, it calls addNotificationIfNotExists for DAILY_ACHIEVE; otherwise it calls model.removeNotifications. The branch reads the second argument. The HolderListener contract probably passes the new value in that position, so the names are the wrong way round. As written, a reader sees the notification driven by the old state, which is misleading either way.

I'll rename the parameters to newValue, oldValue and branch on newValue.value. Positionally this still reads the second argument, so runtime behaviour is the same. The real fix is that the names now match what is passed. I still need to check the argument order in HolderListener.afterSet and whether other listeners in this class use the same swapped names. A test should set the holder from false to true and expect DAILY_ACHIEVE to appear, then set it back to false and expect it to be removed.